On the physiological data screen, losing the internet connection makes the connection error pop up over and over. Any recomposition while the error state is set raises it again. The error should appear only once each time the problem occurs, and stay gone after the user dismisses it.

Right now `NavigationMyPhysiologicalData` checks `viewModel.showNetworkError` directly in the composable body and calls `context.showError` there. Compose can recompose that body many times while the flag stays true. This can happen because other state changes, or because showing the dialog itself triggers it. Each pass raises the error again, until the dismissal callback calls `hideNetworkAlert` and clears the flag. The side effect is simply in the wrong place: it runs during composition.

I'll move it into a `LaunchedEffect` keyed on `viewModel.showNetworkError`. That way it runs only when it first enters composition and when the flag's value changes, and I keep the `if` inside so that a change to false does nothing. I'm not adding a separate "already shown" flag in the view model, because keying the effect is enough and keeps the view model untouched.

One edge case is that if the flag flips to false and back to true, the error shows again, which is what we want. A test should set the flag to true, force several recompositions, and confirm `showError` fires exactly once.